The scheduler helpers in this class are written against short, unclear names: a type called `ah`, a scheduler holder `b` with methods `a()` through `d()`, and chained calls `.c(...)` and `.a(...)`. Nobody reading the class can tell which scheduler each helper uses or which step sets the subscription thread and which the observation thread. The class should read and compile as ordinary RxJava 2 code, using the library's real type, scheduler and operator names. The public getters (`ioToMain`, `computationToMain`, `newThreadToMain`, `singleToMain`, `mainThread`) must keep their names and behaviour so that callers still work.

Right now the class holds five static lambdas typed as `ah`. Four of them call `.c(...)` with a scheduler from `b` and then `.a(io.a.a.b.a_2.a())`. The fifth, `mainThread`, only calls `.a(...)`. The javadoc and the getter names tell me what these are meant to be: transformers that move subscription onto a background scheduler and observation onto the Android main thread. The names in the code do not say that. It is unclear what `ah`, `b.a()` or `.c` refer to, and the comment on `mainThread` even has to explain itself in terms of `.a` and `.c`. That is hard to review, and it probably does not line up with the RxJava 2 API that the rest of the project expects.

My plan is to write each helper in the library's own vocabulary. `ah` becomes `ObservableTransformer`. The scheduler calls become `Schedulers.io()`, `computation()`, `newThread()` and `single()`, each on the helper whose name matches. `.c` becomes `subscribeOn` and `.a` becomes `observeOn(AndroidSchedulers.mainThread())`. I am keeping the structure exactly as it is: one shared stateless lambda per variant, plus a generic getter that casts it. I could make the getters build a fresh lambda per call so the cast goes away. But the existing comment explains why the unchecked cast holds, since nothing in the lambda depends on T, and keeping one shared instance avoids allocations. So the `@SuppressWarnings("unchecked")` casts stay, now to `ObservableTransformer<T, T>`.

The edge case I care about is `mainThread`. It must keep adding only the `observeOn` step and no `subscribeOn`, so that it does not change where upstream work runs. I will reword its comment to refer to `.observeOn(...)` and `.subscribeOn(...)` so the comment matches the code again. The getter names and signatures only change in the spelled-out return type, so existing `compose(...)` call sites should keep working. I still need to check any caller that declared the old type explicitly.

This cannot land alone. Other classes use the same short names: `AppLockService` for its timer disposable, polling interval and scheduled tasks, `BaseLoader` for its composite disposable and observer, and `HomeFragment` for its event subscription and divider builder. They all need converting to `Disposable`, `CompositeDisposable`, `Observable.interval`, `subscribeWith`, `isDisposed`/`dispose` and so on. Mixing the two naming schemes would not compile against a single library. Some neighbouring renames, such as the overlay manager and the event bus class, travel along with this.

For tests, I want to pin down four things. Each getter returns the same instance on repeated calls. `ioToMain` runs subscription on an io thread and delivers emissions on the main looper. The computation, newThread and single variants likewise use their named schedulers. `mainThread()` leaves the subscribing thread alone and only moves delivery to the main thread. A Robolectric or scheduler-hook test that swaps the main-thread scheduler would make these checks deterministic.